When an event written to the outbox is larger than the broker accepts, the relay job keeps trying to flush it and fails every time. The row stays in the outbox table indefinitely and may hold up other pending events. The client should also refuse, at write time, any outbox write that is larger than its configured maximum message size, so oversized events never reach the table. When the broker rejects an already-stored row as too large, the flush should drop that row and carry on instead of retrying it forever.

Today sendViaOutbox writes events into the outbox table without checking their size, and flushPendingEvents hands whatever is pending to the broker. If the broker rejects the request because it is too large, the flush probably treats that like any other delivery failure and leaves the row in place for the next run. Retrying cannot help, because the same payload will be refused again, so the row is stuck for good.

I want two guards. First, the client gets a configurable maximum message size, set with setMaxMessageBytes, and sendViaOutbox throws a dedicated MessageTooLargeException before anything is inserted when a payload is over that limit. Failing at write time gives the caller a clear error, which is better than finding out later in a background job. Second, the flush needs to tell a "too large" rejection apart from a transient failure. A too-large rejection is permanent, so the row is deleted and not counted as flushed, while other errors keep the existing retry behaviour. I still need to check how the broker reports that rejection, probably as a specific HTTP status, so the REST client can map it to this exception. That mapping has to be exact, or ordinary failures would silently drop data.

The test should cover both paths against a real broker. With a limit of 1000, a 1001-byte event is refused and leaves zero rows. A 900-byte event is accepted. After lowering the broker's request limit to 500, flushPendingEvents returns 0 and the table ends up empty. The broker limit is restored in a finally block so other tests are not affected.